The web cloud screen talks to its image-preview libraries through calls whose names carry no meaning: a builder chain of single-letter methods for the gallery viewer, setters like F0, w0 and B0 on ImageInfo, and short static entry points for the avatar viewer. Nobody can tell from the code what each call configures, so every change here is guesswork. I want the same screens (single-image preview, avatar and business-card avatar preview, the multi-image gallery) written against the libraries' descriptive method names, so the code reads plainly. The other screens that use these viewers should match.

Today `preview(images, position)` starts the gallery with `a_2.H.a()` and a long chain: `M(activity)`, `Z(index)`, `W(images)`, `b0(a_2.c.Default)`, `q0(300)`, `T(R.drawable.load_image_fail)` and about a dozen more flag and drawable calls, ending in `r0()`. The two places that build an `ImageInfo` for a downloaded cloud file fill it through `F0`, `w0`, `B0`, `D0`, `E0`, `C0`, `N0`, `z0` and `A0`. The avatar paths reach the loader with `gu.a_2.a().b()` and open the viewer through `com.previewlibrary.a_2.b(...)` with `m`, `t`, `q`, `o`, `e`, `k`, `c`, `p`, `r`. I can only work out what each one does from the argument it takes, which is the whole problem.

The fix is to call the named API of the same libraries. For the gallery I use `ImagePreview.getInstance().with(...)`, then `setIndex`, `setImageInfoList`, `setLoadStrategy(ImagePreview.LoadStrategy.Default)`, `setZoomTransitionDuration(300)`, `setErrorPlaceHolder(...)` and `start()`. The `ImageInfo` setters become `setPassword`, `setPreviewType`, `setLocalPath`, `setGroupId`, `setOriginUrl`, `setOriginSize`, `setThumbUrl`, `setMyImUserId` and `setMyTenantId`, mapped one to one by the argument each receives. The avatar viewer becomes `ZoomMediaLoader.getInstance().getLoader()` plus `GPreviewBuilder.from(...)` with `setSingleData`, `to`, `setUserFragment`, `setDrag(false)`, `setCurrentIndex(0)`, `setSingleFling(false)`, `setFullscreen(true)`, `setType(GPreviewBuilder.IndicatorType.Dot)` and `start()`. The multi-image gallery call only used three configuration calls before, and they map to `with`, `setImageList` and `setIndex`. I could wrap the old names in a helper with readable names, but that would add a layer of indirection without making the libraries themselves any clearer. Calling the real API directly is simpler.

The part I have to handle carefully is the options in `preview` that I cannot name with confidence. These are the `U("steadywork")` string, the run of boolean calls `k0`, `P`, `Q`, `S`, `R`, `h0`, `i0`, `l0`, and the drawables passed to `L`, `N` and `a0` (close icon, download icon, indicator background). I keep only the settings whose meaning I am sure of: index, list, load strategy, zoom duration and error placeholder. The dropped calls mean the library's own defaults now apply for things like the folder name, close and download buttons, and indicator. I still need to compare those defaults against what the screen showed before, and restore any setting whose named counterpart I can identify where the look differs.

The index clamping stays as it is: `if (position >= images.size) images.size - 1 else position` in `preview`, and the same form for `currentIndex` in the gallery path. The empty-list early return also stays. Negative indices are not guarded now, and I am not changing that here. The avatar flow keeps the same bundle, the same `PreviewPictureActivity` and `PreviewPictureFragment`, and the same default header, whether that is `load_image_fail` or `default_avatar` with the base64 flag.

Other files use the same calls. The enterprise license helper, the others-home-page fragment and the business-card fragment need the same renaming. So do the popup builder calls in those fragments, now `XPopup.Builder` with `atView`, `hasShadowBg`, `isDestroyOnDismiss` and `asCustom`, and a density helper. Each file needs its imports adjusted, including the new `ZoomMediaLoader` and `GPreviewBuilder` imports here. The old `com.library.a_2` import changes to `ImagePreview`.

For testing, I want a check that tapping a downloaded image opens the viewer at the clamped index and passes password, local path, origin URL, size and tenant on the `ImageInfo`. Another should confirm that the signature and business-card avatar previews open fullscreen with the dot indicator and that dragging is disabled. I also want a visual comparison of the gallery chrome before and after, since defaults now govern several options.